The grid's find-and-replace dialog treats what the user types as a regular expression. Searching for "." rewrites every character of a cell, and brackets or other symbols in the find text can break the replace. A "$" or "\" in the replacement text is also read as a special code instead of plain text. Users expect plain text replacement, both when replacing in one cell and when replacing in many. Cells of content type 5 also need care: a replace should not leave them without content. Plain text in, plain text out, with no surprises.

Both replace paths in GridReplaceContentDialog read the cell's edit string and call String.replaceAll with getFindContent() as the pattern and getReplaceContent() as the replacement. That means the find text is compiled as a regex, and the replacement gives "$" and "\" their group-reference and escape meaning. The comment in the second path already says so, using "." as its example. An unbalanced "(" or "[" probably throws a PatternSyntaxException from inside the dialog. A trailing "$" in the replacement probably fails too. Neither matches what a user of a plain find box expects.

I'll keep replaceAll so every occurrence in the cell is still replaced, and quote both arguments. Pattern.quote makes the find text literal, and Matcher.quoteReplacement makes "$" and "\" literal in the replacement. I could switch to String.replace(CharSequence, CharSequence), which is also literal and replaces all occurrences. Quoting, though, keeps the call shape the same in both places and makes the intent explicit where the old regex call stood. Both paths have to change together, or one button would behave differently from the other. I'll update the Chinese comment and the English comment so they describe literal matching. Edge cases to keep in mind: an empty find string still matches between every character. I should check whether the dialog already blocks an empty search.

The switch on getContentType() rebuilds the content for each type. Case 5 does nothing, so newCellModelContent stays null, and whatever follows probably writes that null back into the cell. In both paths I'll reuse the existing content for type 5, cast to AbstractCellContent. I still need to confirm that type 5 content always extends AbstractCellContent. Tests should cover several things. Finding "." only replaces real dots. Finding "a(b" works without an exception. A replacement like "$1\x" appears verbatim. Replacing in a type 5 cell leaves its content in place rather than null.